The downloaded-video viewer does not reliably open the saved HTML page: the WebView is given a bare file path rather than a proper file URL. The page should load from app storage, and local pages should not get wider access than playing the saved video needs.

Right now `videoOpenInWebView` builds the link with `String.valueOf(getFileStreamPath(video_html_name))`. That yields a bare filesystem path with no scheme. `loadHtmlIntoView` probably hands this to the WebView's `loadUrl`, which expects a real URL, so the page can fail to load or be misread. I'll build the link as "file://" plus the file's absolute path. `Uri.fromFile(...)` would also work and would escape unusual characters. But files from `getFileStreamPath` sit in the app's private directory, and the name comes from `video_html_name`, so simple concatenation is probably enough. If that name can ever hold spaces or other special characters, I still need to check.

Once the page loads as a proper file URL, it doesn't need to reach arbitrary origins. So I'll turn `setAllowUniversalAccessFromFileURLs` off. `setAllowFileAccess` and `setAllowContentAccess` stay enabled, so the page should still load the video sitting next to it. A test should check two things: the link begins with "file://" and points at the stream file, and the saved page still plays its video with universal access disabled.